The profile screen crashes when loading the profile or updating the user fails, for example on a network error. The error handler does run and reacts to the failure, but the app still goes down right after it. Failed profile requests and user updates should be handled quietly through the existing error handling, with no crash, so users see the error state instead of losing the app.

In both the profile fetch and the user-update paths of ProfileViewModel, the stream is built as withSuccess.doOnError(new ErrorConsumer(...)).subscribe(). doOnError is only a side effect. The error still reaches a subscriber that has no onError callback. RxJava 2 then sends it to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is rethrown and crashes the app. So HandleErrorsReference or HandleErrorsUserUpdateReference runs, and then the process dies anyway.

I want the ErrorConsumer to be the subscriber's actual error callback. Success side effects are probably already attached upstream in withSuccess, so the success consumer can do nothing, and Functions.emptyConsumer() fits that. It lives in an internal package, which I accept here. I could also keep doOnError and add a second no-op error consumer, but then the handling would sit in two places for no benefit. The returned disposable still goes to profileUseCase.addDisposable as it does now, so cancelling in onCleared keeps working. Both call sites need the same fix. A test should make the use case emit an error and check two things: the handler is called exactly once, and nothing reaches a RxJavaPlugins error handler installed for the test.